Three rider-side problems need fixing. Once a driver is assigned, some request timers can keep running. When the driver request method is "DistanceType2" (batched), follow-up sends shrink the request to a single driver instead of reaching the whole batch. And the stored message notification ("mesnotif") never appears on screen at all. Riders should get a clean state after assignment, batched requests should reach every driver in the batch, and the pending message should actually be shown.

In the assignment handler, one branch of the condition before tripState is set to "Assigned" reinitialises the trip fragments and resets ride state, but the other branch does nothing. The timers started while searching probably keep firing there after a driver has taken the ride. I'll call cancelTimers() in that else branch rather than stopping them somewhere later, since this is where the assignment becomes known. Separately, sendDriverRequest picks the id at position driverPage in the comma list once msgCode is set and driverPage is above zero. That suits one-by-one dispatch, but with the "DistanceType2" method the whole list should go out each time. So I'll add a check on driverRequestMethod to that condition and update the comment to match. I still need to confirm driverRequestMethod can never be null at this point, because calling equals on it would throw.

The notification code builds a GenerateAlertBox, sets its content, button and listener, and then never calls show(). It is also built from App.getContext(), and an application context probably cannot host a dialog, so I'll pass the activity and call show() inside the existing try. Tests should check four things: timers stop on the non-reset assignment path; under DistanceType2 the full id list is sent when driverPage is above zero, for example "7,9,12" with page 1 sends all three, not just "9"; other methods still narrow to the single id; and the dialog appears when "bmesnotif" is "1" and the message is not empty.